When a search keyword contains spaces or other reserved characters, the drawer's Google, Google Image and Wikipedia buttons put the raw text straight into the search URL. The result is malformed addresses such as "q=heart sounds". The keyword should be percent-encoded so each button opens a valid search URL.

In the click handler, every button closes the slide with showSlide(false). A Google, Google Image or Wikipedia button then builds its URL by running String.format on the matching format string with nativeKeyword. Cancel and unknown views return early. The keyword goes in unescaped, so a space, ampersand, slash or question mark ends up inside the query or the Wikipedia path segment. That corrupts the URL or changes what it means. I will encode the keyword once with Uri.encode before the branches and pass that value to all three formats. Uri.encode turns spaces into %20, not +, and that works both in the Wikipedia path and in the Google query parameter. The format strings stay as they are.

The tap path probably supplies nativeKeyword already decoded from the link, and the "?heart%20sounds" tap in the test fits that. I still need to check that no caller passes text that is already encoded, since encoding it again would produce %2520. The test that taps each of the three buttons has to expect "heart%20sounds" in every URL.